EntityMovedEvent carries a z value, documented as the entity's weight, alongside the position it was moved to. A move event should describe only the new (x, y) location. Weight on this event confuses listeners and ties unrelated data to movement. Move events should report position only.

EntityMovedEvent currently stores x, y and z. Its class comment says z is the entity's weight, and it exposes getZ(). Weight has nothing to do with a move, so listeners may read getZ() expecting depth or some other coordinate. I want the event to hold only the position: drop the z field, the assignment and getZ(), and fix the comment to say the entity moved to (x, y). The constructor keeps taking z for now, so existing code that creates these events still compiles while the value is simply ignored. Narrowing the constructor signature now would force changes to every place that creates the event at once.

Anything that calls getZ() on this event will stop compiling. I need to search for those callers and either remove the calls or read weight from the entity itself, which probably happens in other files. A test should build an EntityMovedEvent with some x, y and z and check that getX() and getY() return exactly the x and y given.